The count-history detail screen looks up its layout, view ids and strings through `app.module.identify.AppResources`. Sibling screens do the same through `AppResources` classes in other packages, or through `R2`. These scattered resource holders no longer line up with how resources are packaged. This screen should resolve its layout, views, delete-success toast and unit strings from the app's own generated resource class, `com.scan.perfectscan.R`, like the rest of the app, and keep working exactly as it does now. A stale reference means a broken build or a wrong resource at runtime.

Right now `CountHistoryDetailActivity` imports `app.module.identify.AppResources` for every resource it touches. That covers the layout returned from `getContentLayoutId2`, the five views found in `findViews` (`iv_back`, `ll_delete`, `iv_result`, `tv_total_count`, `tv_unit`), the delete-success toast string, and the two unit strings chosen by score in the switch. Scores 1201 and 1202 map to `pub_identify_unit_root`, and 1203 maps to `pub_identify_a_unit`. Other activities follow the same pattern with their own holders: `app.pub.identify.AppResources`, `app.main.identify.AppResources`, `app.module.identify.R2`. So the problem is spread across the module rather than local to this file.

The fix I'm taking is to point every lookup at `com.scan.perfectscan.R` and change nothing else. One option the code suggests is to keep a per-package `AppResources` and redirect its fields. That just keeps an extra indirection with different names per package, and it is easy to get out of step. Going straight to the generated `R` means the compiler checks every name against the real resources.

The resource names themselves stay the same. That only works if `com.scan.perfectscan.R` actually defines `pub_identify_4_activity_count_history_detail`, those five ids and the three strings. I still need to check that the resources merge into that package. I also need to confirm no other file in this package depends on the old holder before it can go. The related activities (`ContrastActivity`, `QrCodeResultActivity`, `CertificateScanActivity`) move the same way, and the other files in this sweep probably do too. If anything used `R2` because it needed constant values, say in annotations or a switch on ids, it will need a rewrite, because `R` ids may not be compile-time constants in a library module. This file only passes ids to calls, so it is fine.

A test should open the detail screen and check that the right layout inflates and all five views are non-null. It should check the unit text for scores 1201, 1202 and 1203, and check the delete-success toast text.